The video driver callback and operation names are misleading. Listener methods carry stray "2" suffixes, and lifecycle and logging callbacks such as onStart, onStop and onLog don't say when they fire. The API should use clear names that describe each event, consistently across every capture backend.

In CameraSource2, the frame-wait loop counts empty reads. When a frame is overdue it fires listener.onVideoFrameTimeout2 with the expected delay. The capture session's configuration operation implements onStart to reconfigure the source reader's media type. The WebcamDriver listener interface and AbstractVideoDevice.Operation are being renamed. The timeout callback becomes onVideoFrameTimeout, and the operation's onStart becomes apply, because what it does is apply a configuration change. The old names, onStop returning the operation name and onStart running it, read like lifecycle hooks. In the extended listener those same names mean the driver starting and stopping frames, so the old ones collide with them.

This file only needs the call site and the override renamed to match the interface. Its behaviour stays the same. CameraSource and AvCaptureDevice take the same edit. Any other Operation implementations or listeners in the project probably need it too, and the build will flag any I miss. A test should confirm that a stalled stream still delivers onVideoFrameTimeout and that a size change still runs through apply.